Test names in the app's UI test suites begin with opaque codes such as "J5", "J7", "J14" or "J30". A reader of a test report cannot tell what those codes mean, and they clutter names that are otherwise readable sentences about behaviour. The codes should come off the test names in LoginTest and the other harness-based suites, so each test reads as a plain description of what the app does. The test bodies and what they check stay exactly as they are.

Each test in LoginTest is a backtick-quoted Kotlin function name that starts with a token like "J5" or "J7" and then describes the behaviour, for example "with the policy unticked the WeChat button sends nothing". The prefix only groups tests by some numbering. Nothing in the names explains it, and the English sentence after it already says what the test covers. HomeTest and MyHomeTest carry the same kind of prefixes, J14 through J18 and J30 through J34. I'll strip them there too, so the suites stay consistent. Other suites that probably use the pattern still need a look.

The simplest fix is to rename each function by dropping the leading code and its space, and keep the rest of the sentence word for word. I could instead move the grouping into an annotation such as a tag or display name, but no code in these files reads the prefix. Keeping it in another form would only preserve an unexplained label. The class KDoc, "Login and login-type selection against the backend replacement", already groups these tests by area.

One edge case is that several tests share a prefix, such as the four J5 login tests or the two J17 update tests. After stripping, their names must still be unique within each class. They are, because the descriptive parts already differ. I also need to check that nothing refers to the old names, such as test filters, CI selectors or documentation that picks tests by "J5". I'll search the project for those before renaming. No test bodies change, so the suites should pass exactly as before. The only thing to confirm is that the renamed methods are still discovered and run under their new names.